The grid item code in ImageAdapter's getView still casts every findViewById result explicitly to ImageView or TextView. With a current SDK those casts are redundant and produce lint warnings. I want the lookups cleaned up so the code is tidier and lint is quiet, with no change in behaviour.

In getView, the adapter inflates item_gridlist1 when convertView is null. It then looks up imageView1, imageView2 and textView. Each lookup is wrapped in a cast such as (ImageView). Since findViewById became generic in newer API levels, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. The clean fix is to drop the casts and keep the typed local declarations, so inference does the same work. I don't want to switch to view binding or a ViewHolder here. That would restructure the adapter and go beyond this cleanup.

This depends on the project compiling against an SDK where findViewById is generic. The warning itself suggests that is probably the case already, but I'll confirm the compileSdk. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. No test logic changes. A quick render of the grid, checking that the coin text and the Glide-loaded first background image still appear, is enough.